SiteSelectionView depends on a ViewUtils helper from the messages module and configures the date picker through unclear calls named e3 and Z2. It should use the app's own ViewUtils and R resources, and set the picker's title and cancelability through readable, named calls that say what they do.

Right now SiteSelectionView imports ViewUtils from app.messages.android. There is no explicit import of an R class, so the R.string.choose_a_date_message reference probably resolves through some other path that still needs checking. Inside the datePicker.show callback, dp.e3 is handed the choose-a-date string and dp.Z2 is handed true. Those names are unclear, but the arguments suggest they set the title and make the dialog cancelable. I'm switching to com.belvania.fieldtrials.utils.ViewUtils and importing com.belvania.fieldtrials.R directly, which matches how the other view in the app already imports R.

I'll replace e3 and Z2 with setTitle and setCancelable. I'm assuming the picker type exposes those methods with the same meaning, and I need to confirm that signature before relying on it. Other callers of the messages-module ViewUtils have to move over too. A test should check that the picker opens with the choose-a-date title and can be dismissed.